The positive-button handler in the history filter dialog is hard to read. It captures the fragment in a local variable, uses odd parameter names like dialog2 and which1, and stores the list in a temporary. Tidy it into a clear, direct callback that behaves exactly the same.

Right now, before building the MaterialDialog, the method stores `this` in a local named `dialog`. The onPositive lambda then reaches `historyFilterOptionAdapter` and `listener` through that alias, and its own parameters are called `dialog2` and `which1` so they don't clash with it. The alias does nothing useful: a Java lambda already captures the enclosing instance, so the fields are reachable directly. The extra names only make the code look as if something subtle is going on.

I'll remove the alias. The parameters become plain `dialog` and `which`, and the body becomes one expression that passes the adapter's current list to `listener.filtersSelectionHasChanged`. The list is still read when the button is pressed, not when the dialog is built, so the user's toggles are still picked up. Nothing else needs to change. A test should confirm that pressing OK hands the listener the adapter's up-to-date list.